Small conversion lambdas are spread over more than one kind-indexed class, so the same kind number can mean different things depending on which class a caller picked. All callers, including the default key mappers here, should go through one shared class whose kind numbers mean one thing.

Today, when the two Function1 defaults in UiUtils are unset (their defaults bits are set), each one builds `ConvertFunction(18)` or `ConvertFunction(19)`. The result is stored in a composer slot the first time, reused after that, and cast to Function1 for k5 and k6. Other callers are moving off ConvertFunction to the shared kind-switch class in package a0, whose single method is `o`: the header map's MappedSet views with kinds 23 to 26, and ThemedActivity's night-mode check with kind 6. So these two sites have to follow, and the ConvertFunction import goes away. I could keep ConvertFunction as a thin forwarder, but then two tables of kinds would stay alive and could drift apart. Pointing straight at the shared class is cleaner.

I keep the kind numbers as they are. That only works if kinds 18 and 19 in the shared switch do what the old ones did. That class documents that any kind above 28 falls to its default branch, so 18 and 19 should have explicit cases, but I still need to confirm what those cases do. I also need to check that the `(Function1)` cast still holds for the new type, since it declares If.k_2. A test should pin down that each default mapper, given a sample input, gives the same output as before, and that the slot caching still returns the same instance across recompositions.